In the ad view holder, the field that holds the built skeleton placeholder is named `adConfig`. That name suggests an ad configuration, which it is not, and it misleads readers. Rename it so it plainly says it is the skeleton, and keep this consistent wherever the same holder appears.

In its constructor, `AdViewHolder` binds views with ButterKnife. It then builds a `Skeleton` over `mAdContainerSkeleton` using `SkeletonBuilder`, with the `item_ad` layout, a 45° angle, a 1600 duration and a white color. The result goes into a private field called `adConfig`. The type is `Skeleton`, though, and nothing about it is ad configuration, so the name misleads. The comment next to it also talks about a "config". I'll rename the field to `skeleton` and change the comment's wording to match. That is better than leaving the name alone and explaining it in a comment.

The field is private, and the comment says this class never reads it, so the rename should not reach outside the class. Another `AdViewHolder` variant has the same field, and it needs the same rename so the two stay consistent. Behaviour does not change. A build that compiles is the main check. Any test should still see the skeleton being built over the placeholder container with the same settings.